When several vouchers are created in quick succession, the success handling for an earlier request can act on the voucher from a later request. It may then pick the wrong success path (special-product versus other types) or report the wrong flexi-combo flag to the presenter. Each request's callbacks should always work with the voucher that request was built from. Separately, when a special-product voucher has an empty product list, the request sends a broken bracketed string ("[") for the selected products and product index list. It should send "[]" so the backend gets a valid empty list.

Right now `createVoucher` parses `postData` straight into the `voucherEntity` field and builds the request from that field. The anonymous `AbsMtopCacheResultListener` also reads the field when the response arrives. The listener that finishes after the record update does the same, calling `presenter.createVoucherSuccess(voucherEntity.isFlexiComboVoucher(), data)`. The method comment even says the callbacks read the field so they always see the entity from the latest call. That is the bug. If a second `createVoucher` runs before the first response returns, the field is overwritten. The first response then checks `isSpecialProductVoucher()` and `isFlexiComboVoucher()` on the wrong object, and may call `updateRecommendRecord` with the wrong entity or skip it.

My fix is to parse into a final local, assign it to the field afterwards so other readers of `voucherEntity` still see the latest value, and have the request building and every callback use the local. I don't want to stop assigning the field, because other code probably reads it and that needs a look. Guarding with a lock or rejecting overlapping calls would also be heavier than needed. Capturing the local per call is the smallest change that ties each response to its own request. In the record-update callbacks I switch to `entity`, which I expect is the parameter passed into `updateRecommendRecord`; I'll confirm that name resolves there. The method comment has to be rewritten, since it currently describes the wrong behaviour as the intent.

For the params, both `selectedProducts` and `productIndexList` start a `StringBuilder` with "[". The loop appends the closing bracket after the last element, per the comment that ids 11 and 12 give "[11,12]". So an empty list never gets the "]". I'll append "]" when `productList` is empty in both places and update the comment to say an empty list sends "[]". A null list still omits `selectedProducts`. For `productIndexList` I should check what guards against a null list before calling `isEmpty()`.

Tests should cover two overlapping `createVoucher` calls, one special-product and one not, with responses delivered in reverse order. Each response should go down its own path with its own flexi-combo flag. The built params should also be pinned: "[]" for an empty list, "[11,12]" for two ids, and no `selectedProducts` key for a null list.